Across several fragments, the private helper that guards asynchronous callbacks is named as if it answered "is visible", but it returns true when the fragment has no activity or is hidden. Every caller returns early when it is true. Other fragments carry a doc comment that says "Despite the name..." just to warn readers. The name should say what the helper actually means, so the early-return guards read correctly without a comment. Behaviour must stay exactly the same: callbacks arriving while the fragment is detached or hidden are still dropped.

In this fragment, `isVisibleI()` returns `getActivity() == null || !isVisible()`. So it is true exactly when UI work must be skipped. Each callback starts with `if (isVisibleI()) return;`: `successConsolidatedBal`, `successStandalone`, `paramError`, `internetError`, `errorConsolited` and `errorStandalone`. The logic is right but reads backwards. A reader sees "if visible, return", which suggests the opposite of what happens. The javadoc already had to explain that true means detached or hidden.

I could flip the helper to return real visibility and negate every call site. That touches the logic at each site, though, and a missed negation would silently reverse a guard. Renaming to `isNotVisible()` keeps the body and every condition untouched, so the change is purely lexical. The same pattern, with the same body, sits in other fragments such as FragChart, FragIpo, FragPlaceIpoOrder, FragStandalone, FragMFPreviewOrder and FragSnapOverview. Those get the same rename, and any "Despite the name" wording in their comments is dropped. Comments that mention the old name by identifier also need updating. Each helper is private, so no caller outside its own file depends on the name, but I should still search the project for any leftover `isVisibleI` references.

Nothing changes at runtime. The existing javadoc here already describes the true-means-skip semantics and can stay. A test, if one exists, should pin that a callback delivered with no activity, or while hidden, leaves the views such as `tvLoadSF` and `tvCurYrs` untouched. It should also check that the callback updates them when the fragment is attached and visible. Compiling is the main check that no call site was missed.